The encoder for the stage event, with fields stageId and device, builds its field descriptors through a helper whose class and method names (OooO, OooO00o, OooO0O0) say nothing about what they do. A reader cannot tell that each field is being given a tag number. The code should read plainly, in the same way as the neighbouring encoders, without changing the tags.

In the static block of o0OO0o00, each field gets a FieldDescriptor.Builder. An OooO instance is then created, OooO00o is called on it with a number, and the result of OooO0O0 is passed to withProperty. stageId gets 1 and device gets 2, which matches the comment about declaration order. The opaque names hide that OooO is a field-config builder, OooO00o sets the tag and OooO0O0 builds the property. I am using the same names as the other encoders in this change: FieldConfigBuilder, setTag and build. Keeping one vocabulary across every encoder is better than a one-off rename in a single class.

The helper class itself, and any other callers of it, probably need the same renaming. Those still need a check so nothing is left referring to the old names. Behaviour must not change. Each descriptor keeps its name and tag, stageId 1 and device 2, and is still built only for its side effect. A test should confirm that both fields end up with those exact, distinct tags.